The customer add-address, edit-address and supplier forms each get their country list from a different helper. The edit-address screen could therefore show a stored country key with a different name, or none, than the other forms. Every form should read the same country list, the one the country picker last fetched and stored.

The edit-address activity loads `countries` from `CountryRepository.getInstance().getCountries(context)` in two places. The first is where it fills the foreign address fields, so that a stored country key can be shown by its name. The second is when event 100058 asks for a reload. The add-address screen goes through `CountryStore`, and the supplier fragment goes through `DataCache`. These are three singletons for one piece of data, and they probably do not all read what the picker saved. I am putting all of them onto one holder that returns the stored country info. That holder keeps a `getCountries` method that delegates to `getCountryMap`, so this activity only swaps the class in its import and its two calls. I prefer that to rewriting each call site against a new method name.

The lookup of `selectedCountry` by `currentAddress.getCountry()` stays as it is, so a key missing from the map still gives a null name, as it can today. Event 100057 still indexes `countryList` as it was built when the picker opened. A test should check two things. A stored country key should resolve to its name from the saved info. After event 100058, `countries` should reflect what the picker stored most recently.